Picking a day on the calendar month view sometimes shows no appointments even though that day has some. It happens when the day and month have different digit counts, for example 5 December or 15 March. Days where both are single-digit or both are two-digit work. Vets rely on this list to see a day's bookings, so a silently empty list is misleading. Any picked day should list its appointments, and a test should cover the mismatched case.

In CalendarFragment, loadEventsForDay builds the start and end strings for the events request. It zero-pads month and day only when both are below 10. Otherwise it writes them unpadded. So 15 March becomes "2024-3-15" and 5 December becomes "2024-12-5". The other two cases come out right: both single-digit get both padded, and both two-digit need no padding. The mismatched strings go into DateHelperRoom and on to getEvents. The server probably matches dates as fixed-width text, so it returns nothing.

The branch could be extended to four cases. It is simpler to pad month and day separately with a two-digit format, which makes the if/else unneeded. The two var declarations become vals inside the connected branch. The time parts and the DateHelperRoom call stay the same. The year stays unpadded, as it already is.

The test has to hit the mismatched case whatever month it runs in. So it picks day 5 when the current month is 10 or later, and day 15 otherwise. It posts an appointment for that day with a recognisable note through the signed-in vet's add endpoint, then opens CalendarActivity. The month view must be measured and laid out before its day cells exist. The test then finds the calendarDayText with the right number that is shown, which skips the greyed copies from neighbouring months. It clicks that cell's container and lays out rvEvents. Finally it asserts the note text appears there, printing the collected texts on failure.